The guard in CateListTask's run() is meant to keep the category list from loading more than once at the same time, but the check and the set are two separate steps. Two threads can both pass and both load concurrently. Concurrent runs should skip while a load is already in progress.

Right now run() reads a static volatile boolean `loading`, and if it is false it sets it to true and calls loadCateList(), clearing the flag in a finally block. Volatile makes each read and write visible to other threads, but the read-then-write is not a single step. Two threads can both see false before either one writes true, and then loadCateList() runs twice in parallel. That probably means duplicate network work and racing writes to whatever it refreshes.

I'll turn the flag into a static final AtomicBoolean and gate the load with compareAndSet(false, true), so only one caller wins. The finally block resets it with set(false). Exceptions are still caught and printed as before, and losers still return without waiting. A synchronized block would also fix this, but it would make losers block instead of skip, which changes the behaviour. A test should start several threads calling run() at once and check that loadCateList's work happens only once. It should also check that after a thrown exception the flag resets and a later run() loads again.